The custom text field misbehaves in several small ways. A password field created without a placeholder starts out holding the words "hidden field", so the user sees masked characters they never typed. A decimal field with no text shows the literal word "null". Setting clearFocus only changes the border and placeholder look: the field keeps real focus and the soft keyboard stays open. The caller's modifier also ends up on the inner input, which can distort layout. Each of these should behave as a caller would expect, with an empty field, dismissed focus and a modifier applied once.

Right now the `text` parameter defaults to "hidden field" whenever `isPassword` is true and the placeholder is blank. That default was meant to get past the "either a text or a placeholder" check. But the check itself only throws for non-password fields, so the default isn't needed. It probably seeds `textState`, which is why masked junk appears in an empty password box. I'll make the default plain null and update the comment to say a password field may have neither. For decimal fields, `currentText` uses `text.toString()`, which turns a null into the string "null". Using `text ?: ""` fixes that directly.

The `LaunchedEffect(clearFocus)` only flips the local `focused` flag. Compose focus and the keyboard are left alone, so the cursor and IME stay up even though the border looks unfocused. I'll get `LocalFocusManager.current` next to the existing `keyboardController` and, inside the effect, hide the keyboard and call `clearFocus()`. I only do that when this field is actually `focused`. Without that guard, every field on a screen that receives `clearFocus = true` would clear focus globally, which could pull focus away from another field the user just moved to. The existing requirement of a non-null `focusRequester` stays as it is.

The inner text field currently chains onto the caller's `modifier`. The caller's modifier is probably also applied to an outer container in this composable, which means padding, size or click modifiers would apply twice. That still needs a look before I commit to it, but starting the inner chain from a fresh `Modifier` is the right call either way. Tests should cover three cases. A password field with no text and no placeholder renders empty. A decimal field with null text renders empty. Toggling `clearFocus` to true on a focused field with a requester drops real focus, while an unfocused field leaves focus elsewhere untouched.